The two slider listener classes in the editor have names that say the opposite of what they do. The one called the "adjust" listener sets filter and effect strength, and the one called the "filter" listener moves the value of the chosen adjustment. Anyone reading the editor setup is misled about which slider does what. Each listener's name should state its real job, with no change to how any slider behaves.

Right now EditorActivity attaches AdjustSeekListener to adjustSeekBar, but that class calls setFilterIntensity with progress / max on the GL surface. Its own doc comment calls it the filter and effect strength slider, and EffectSeekListener is only a typealias for it. FilterSeekListener goes on filterSeekBar, yet it writes progress / max into the selected model of adjustAdapter, which is the adjust slider. Both names are misleading. I want to rename the classes to IntensitySeekListener and AdjustValueSeekListener. I will not swap which seek bar gets which listener, because that would change behaviour the UI probably depends on. The wiring is correct and only the labels are wrong.

With the classes renamed, the activity's imports, the two setOnSeekBarChangeListener calls and the EffectSeekListener typealias all need the new names. The typealias name stays, so effectsSeekBar keeps its listener. The field names adjustSeekBar and filterSeekBar also look swapped, but renaming them probably reaches layout bindings and other call sites, so I'll leave them for now and check separately. Other references to the old class names elsewhere in the project still need a search. A test should pin down that moving adjustSeekBar changes the filter intensity, and that moving filterSeekBar updates the value of the adjustment selected in adjustAdapter.